Several scanning and utility classes use local variable and parameter names that say nothing about what they hold. Examples are fRecmm, list_new, _list, sub_dirs, infos2, apppath, afile, an, params2, appliInfo, sProxy, m_items and DemoNumber. This makes the duplicate grouping, directory walk, suspicious-file check and upload code harder to read and review. I want these renamed to names that describe their contents. Behaviour must stay exactly the same: the same grouping keys, paths, requests and results.

In DuplicateScanner, the loop over list takes each FileTypeRecord into a variable called fRecmm. It builds a FileRecord from that record's file path, size, name and type. It then groups records in type2file under a key made by formatting the file type followed by the size. Later, records are grouped again in md5Table by key. Both places create a fresh ArrayList when a key is first seen, and those lists are named list_new and _list. None of these names says what it holds.

I'll rename fRecmm to typeRecord, since it is the incoming type record. Both new-bucket lists become group. The two groups sit in separate scopes, so sharing the name causes no clash. I'm leaving fRecNew, tagName and the map names alone, so the change stays narrow. The same kind of cleanup applies elsewhere:
- sub_dirs becomes names, because directory.list() returns entry names and not only subdirectories.
- infos2 becomes suspiciousFiles, apppath becomes path, and afile becomes file.
- The an parameter of checkButton becomes state.
- params2 becomes form.
- appliInfo becomes applicationInfo, and packageInfo2 becomes installedInfo.
- sProxy becomes proxy, m_items becomes items, and DemoNumber becomes itemCount.

Each rename has to be applied to every use inside its method, including the lines further down that the remaining renames in those methods touch. Renaming a parameter does not change any call site. The one edge case is shadowing. In the AIScanner constructor, the parameter will share the name proxy with the field, so the assignment must stay this.proxy. For testing, the existing behaviour should hold exactly:
- Duplicate groups keyed by type plus size, and by md5.
- EICAR detection producing type-3 items.
- The button text for states 2, 0 and any other state.
- The "data" form field sent on both GET and POST.